Null-parameter checks are spread across several differently named helpers, such as ParamChecks and NullChecks with varying method names. Every listener should use a single shared Intrinsics helper so the checks read and behave the same everywhere.

Today DialogButtonListener's onClick calls ParamChecks.checkNotNullParameter on the callback and the dialog in both branches, before invoking the callback and dismissing the dialog. Other listeners call NullChecks.checkParameter, NullChecks.requireParameter or ParamChecks.checkNotNull for the same purpose. Having several helpers with different names for one job is confusing, and they may not all behave the same way. The other classes are moving to Intrinsics.checkNotNullParameter, and the new IntCacheFactory imports Intrinsics from the unnamed package, so this is probably the target helper.

Here I only swap the receiver class. The argument labels stay as they are, including "$shareWx" in the default branch, even though that branch's field is callBack. The order of invoke and dismiss in each branch also stays the same. I still need to check that this file imports Intrinsics and that the old helper classes can be removed once nothing uses them. A test should check that each branch calls the callback with its value (1 in case 0, Boolean.FALSE otherwise) and then dismisses the dialog.